The activity screen no longer builds against the current models and base classes. The Activity model now calls its actor `actor` and its timestamp `createdAt`. The authentication manager exposes `authenticatedUser`, the dialog base class holds the content view as `contentView`, and event types are nested classes of `Event`. The activity list adapter, fragment, runnables and mark-seen callback all need to follow these names. Behaviour should stay the same: pictures, logo fallback, relative dates and marking activities seen.

The adapter's bind code reads `viewModel.activity.user` to choose between the profile picture and the logo. It takes the picture URL and name from that user. It also turns `viewModel.activity.date` into epoch milliseconds for `DateUtils.getRelativeTimeSpanString`. Because the model now names these fields `actor` and `createdAt`, every one of those reads breaks. The fix is a straight rename in the adapter. I keep the null check on the actor, the redundant inner ternaries with their "" and null fallbacks, and the INVISIBLE-not-GONE visibility handling, so layout and behaviour don't move. Adding a fallback for a null `createdAt` is tempting, but the existing comment already says the date must be non-null, so I keep that contract.

The rest of the ripple lands in the other classes. `ShowActivitiesRunnable` sends the first activity's `createdAt` to `markSeen` along with `authenticatedUser`. `MarkSeenCallback` becomes `ApiCallback<Object>` and posts `Event.ActivitySeenEvent`, probably to match the service signature, which still needs a look. The fragment and `ShowErrorRunnable` replace `mView` with a cast of `contentView` to `ActivityView`. A test should bind one activity with an actor and one without, checking which view is visible. It should also check that the date text matches the relative span from `createdAt`, and that a non-empty load calls `markSeen` with the first item's `createdAt`.